The map on the report detail screen labels every report's marker "Deans Trade Center", whatever was actually reported. The marker should show that report's own description, passed in the "reporteDescripton" extra, so responders can tell what the incident is.

Right now onMapReady in ReportDetailActivity builds the marker from the lat and lng values and always titles it with the fixed string "Deans Trade Center". That string is a leftover placeholder, so every incident looks the same on the map. The activity has a reporteDescripton field, which is the natural source for the title. I will pass that field to title() instead of the literal. I still need to check that the field is filled from the intent extra of the same name before the map is ready. The odd spelling of the key is unclear, but callers already use it, so I keep it. The "completed" path in the test does not pass a description, so I need to look at how a missing title behaves there.

In the test, the detail case for a pending report should now supply "reporteDescripton" = "Fire". It should assert that the map text reads "Fire 1.5,2.0\n", which proves the marker title comes from the extra and not the old constant. The rest of the test, including the respond flow that forwards acc_id, stays as it is.